The login task classes carry names that don't describe their jobs. LoginHolder runs the local-users query, GuestHolder creates a guest, and NoxLoginHolder does the Nox login. Anyone reading LoginPresenter or the callbacks has to trace each one to learn what it does. Each task class should be named for the operation it performs, and behaviour must stay exactly the same.

In LoginPresenter, the load path runs localLoadTask first. It then lazily builds remoteLoadTask as a LoginHolder, whose result QueryLocalUsersCallback handles. createGuest lazily builds a GuestHolder, and CreateGuestCallback chains getNoxLoginTask() after it. getNoxLoginTask lazily builds one shared NoxLoginHolder. The "Holder" suffix hides what each class does, and the comments have to explain it, so the code and its wording drift apart. I'm renaming the classes to QueryLocalUsersTask, CreateGuestTask and NoxLoginTask. That pairs each one with the callback it already uses. I considered leaving the names and adding better comments, but that keeps the mismatch in every type reference. The fields stay typed as BaseTask, and the lazy null checks keep the same single-instance behaviour, including the one NoxLoginTask shared by the guest flow and other callers.

Other places have to change with the class files themselves. The holder fields and constructors in QueryLocalUsersCallback, CreateGuestCallback and NoxLoginCallback need the new types. Any other references still need a look, such as imports, reflection, proguard rules or string names. No test should see a change in behaviour. A compile check plus the existing login, guest and load tests should confirm that each callback still gets its task and that calling getNoxLoginTask() twice returns the same instance.